On the settings screen, the disclaimer dialog is shown when a network request returns page data. If that answer arrives after the screen has gone to the background and saved its state, showing the dialog can crash the app. The disclaimer should still be added without the app crashing.

In _onSuccess, when data.getData().getPage() is not null, the code builds a DisclaimerDialogFragment from the page text and calls showNow on getSupportFragmentManager(). showNow commits at once, and that commit is not allowed after the activity has saved its state. The response is asynchronous, so it can arrive after the user has left the screen, and the fragment manager then throws. The null-page check stays as it is: a null page still shows nothing.

I'll replace it with a fragment transaction that adds the dialog under the same "DisclaimerDialogFragment" tag and calls commitAllowingStateLoss. That gives up the immediate execution showNow offered, but nothing here needs the dialog attached synchronously. The cost is that a dialog added after state was saved may not come back if the activity is recreated, and that is acceptable for a disclaimer. I'll reword the comment to match. A test should deliver the response after onSaveInstanceState and confirm there is no crash.